The identity-constraint validator tests leave two behaviours unpinned. One is that deactivating and reactivating a constraint actually discards the key values gathered before. The other is that a selector prefix resolves against the nearest in-scope namespace declaration, not an outer one using the same prefix. Both need tests so regressions show up.

The existing key test adds "2", ends successfully, activates again, and then checks a duplicate between "1" and "01". None of that proves that the earlier "2" was dropped on reactivation, because no later value ever collides with it. I want to add "2" again straight after activate() and assert that end() is still true, with the message "inactivate dropped the rows". If reactivation kept the old table, this would fail as a duplicate. Then I activate once more before the existing "1"/"01" steps, so they keep running from a fresh state.

For namespaces, the schema fragment only declares p on the root, so the test cannot tell nearest-scope lookup apart from any root-level lookup. I want to bind p to urn:q on schema and rebind it to urn:p on the element that encloses key. The expected outcome stays the same: only {urn:p}item counts. So plain item and {urn:q}item must be ignored, and the later duplicate check in urn:p still applies. I reword the assertion message to name the nearest declaration. Whether the validator resolves prefixes through the DOM's nearest-scope lookup still needs a look.